Callers of the image-loading callback in ImageUtil must implement every lifecycle method, even when they only care about success, so many listeners are full of empty stubs. Releasing the media retriever also sits in handlers that catch only RuntimeException, which probably stops the class compiling now that release can throw a checked exception. Both should be fixed.

The loading listener in ImageUtil declares onLoadingStarted, onLoadingFailed and onLoadingCancelled as abstract, while onProgressUpdate is already a default no-op. Every anonymous implementation therefore has to carry empty bodies for callbacks it ignores. I'll make those three default empty methods too. The success callback keeps its current form, since that is what callers register for. This matches the pattern of making the web view listener's methods default. It doesn't break existing implementers, because their overrides still win. Implementations that are now just empty stubs could be trimmed, but that cleanup is optional.

In the two places where retr or retriever is released, the try blocks catch only RuntimeException. The retriever is probably a MediaMetadataRetriever, whose release declares a checked IOException against newer SDKs. If so, the catch is not enough to compile. Widening it to Exception keeps the best-effort, print-and-continue behaviour on cleanup. It also still covers the runtime failures it handled before. A test should check that a listener overriding only the success callback compiles and still receives it. It should also check that a failing release does not propagate out of the thumbnail or frame helpers.